The generated JSON adapters for delivery windows and orders give their fromJson locals meaningless names such as num, num2, str and d. A reader has to trace the switch to learn which field each one holds. The locals should be named after the fields they carry so the parsing code reads directly.

In TimeRangeAdapter.fromJson, two Integer locals named num and num2 are filled by cases 0 and 1 of reader.selectName(fieldNames). Both are passed to new DeliveryWindow2 when any other index comes back. The comments already say that start comes first and end second, and that either key may be missing. The code doesn't say that itself, so I'm renaming them to startTime and endTime. That's enough to make the constructor call match the comment at a glance. Nothing else changes: the cases, the NullableIntAdapter calls, the break and the return all stay as they are. So there is no behaviour change and no new edge case. A missing key still leaves its value null, so {"endTime": 18} still gives a null start and an end of 18.

I'm applying the same renaming to the sibling adapters so the naming is consistent. DeliveryWindowAdapter, DeliveryWindowAdapter4, OrderAdapter2 and OrderItemAdapter all get locals named for their fields. In each one I'll check that the new name follows the case index and not the declaration order, because OrderItemAdapter declares its locals by type. A test could parse {"endTime": 18} and a full object with both keys, then assert the start and end values, to pin the argument order down.